Several variable and parameter names in the fleet girl code are misleading leftovers. Each catalog line's split fields are called "addressStrings", the catalog in MainFragment is "appCatalog", setNew takes a boolean named "address", and the shortcut helpers use "iconno" and "titlename". Readers are misled about what the values hold, so the names should describe their contents without any change in behaviour.

In FleetGirlRepository's loading loop, each encoded entry is split on commas into an array named addressStrings. Index 0 feeds setName, 1 setShipType and 2 setIconName. Index 4 becomes the note when there are at least five fields. A sixth field equal to "New", ignoring case, marks the entry new. Nothing here is an address, so I'm renaming the array to fields. The bounds checks (length >= 5, length >= 6) and the case-insensitive comparison stay exactly as they are, so parsing is unchanged.

I'm doing the same cleanup elsewhere in the same pass. FleetGirlEntry.setNew gets an isNew parameter. MainFragment's appCatalog field, and fillItems' parameter of the same name, become fleetGirlCatalog. LauncherUtils' iconno and titlename become iconName and title, updating the javadoc and the ID example comment too. AppInfoStore's loop variables become resolveInfos and activityInfo. These are local or package-private names, so callers probably don't break, but the build has to confirm that. Tests should show that the catalog parses the same as before, including short lines and "new" or "NEW" markers.